The frame-timing helper used for map marker blinking is named in a way that misstates what it provides, so callers like the marker blink code read confusingly. It needs a clearer name, used the same way at every call site, with blink timing unchanged.

In PartMapper the marker blink logic computes blinkPeriod by taking the value from FrameClock.getRate(93050126), multiplying by 1000, and dividing by 439498005 times marker.blinkRate, then by 2. The icon is shown when client.clientCycle modulo twice the period is below the period. The arithmetic is fine; the problem is the helper's class and method naming. Other code is being moved over to the new timer class and accessor, so this call has to follow or it probably will not compile. I keep the odd argument and multiplier constants exactly as they are. Their meaning is unclear, and changing them would risk altering timing during what is only a rename.

I leave the surrounding comment about rate*1000/blinkRate/2 as is. The value it describes stays the same even under the new name. The change should be pure renaming, with no behavioural difference. A test should check that blinkPeriod stays the same. The comment's worked case is rate 50 with blinkRate 500, giving an icon shown 50 cycles and hidden 50. It should also check that no callers are left on the old helper name.